The billboard placement code scatters magic numbers, such as the 240-unit route piece length and the 220 to 420 gap range, and uses unclear names like `forward`. The same literals recur across the billboard rendering, gallery and photo server code. I want these values named once and used the same way everywhere, so they cannot silently drift apart, with placement behaviour left exactly as it is.

Today the layout picks each next post as the previous position plus a gap drawn from 220..420. It keeps only gaps whose post lands at an offset from 12 to 228 within a 240-unit stretch and that the route allows. It stores the kept list in `forward`, which says nothing about what it holds. The renderer divides position by the same literal 240f to find the segment, so the two places only agree by coincidence. I'll use the shared piece-length constant and named min/max gap constants here, and rename `forward` to `gaps`. The 12f and 228f margins stay literal as they are.

The values must not change: 220, 420 and 240 keep the same meaning. The empty-list case, where `random()` throws, stays as it is. A test should fix positions for a given seed, both with and without a route, and also check the existing comment's example, where 200 plus 250 is kept and 200 plus 270 is dropped.